In the extend-rule write callback, the bytes left after stripping the response's two-byte prefix sit in a variable with the vague name `temp`. The pairing scan listeners have similarly unhelpful names. Readers need names that say what the value holds. Behaviour must stay exactly the same.

In `onResult`, the code takes `result["data"]` as a ByteArray. It copies everything after the first two bytes into a new array, and if that array holds exactly four bytes it decodes it with `ByteUtil.bytesToInt` as the status. Any other length gives -1. A status of 0 moves on to `writeExtendRule` with `writePosition + 1`. The array is only ever the status payload, so `temp` hides its purpose. I'll rename it to `statusBytes`. I could pull the decode into a helper, but a rename keeps the change mechanical and leaves no room to alter behaviour.

The copy, the length check of 4, the -1 fallback and the branch on status all stay as they are. That includes the existing edge case where data shorter than two bytes makes a negative array size. Alongside this, `ali` in the provisioning scan listener becomes `matchedProduct`, and the misspelled `coustomData` in the other listener becomes `customData`. No test behaviour should change. Any existing callback tests should still pass unchanged.